The Realm proxy classes build their expected object schemas with Firebase Messaging's Metadata type instead of Realm's own schema builder. That is a dependency that makes no sense and probably doesn't compile. Schema construction should use Realm's builder so each proxy yields a valid OsObjectSchemaInfo.

Right now createExpectedObjectSchemaInfo in the LocalELDSplitSleeper proxy creates a com.google.firebase.messaging.Metadata with the class name, 16 persisted properties and 0 computed ones. It then calls addPersistedProperty on that object for uuid, objectId and the rest. Firebase's Metadata has nothing to do with Realm schemas, so these calls probably don't resolve, and the method can't return a real OsObjectSchemaInfo. The fix is to declare and construct an OsObjectSchemaInfo.Builder with the same arguments and drop the Firebase import. The builder is in io.realm's own ecosystem, so it should need no new import here, but I still want to confirm how OsObjectSchemaInfo is already referenced in this file.

I'm keeping the name, the count of 16 and the property flags exactly as they are. The count has to keep matching the addPersistedProperty calls and createColumnInfo. The same substitution goes into every other proxy that imports Metadata, including the ones whose local variables are named metadata or osObjectSchemaInfo. Renaming those variables isn't needed. A test should build each proxy's expected schema info and check the class name, the property count, and that uuid is the required primary key.